Appliance cards that show a remaining time as hours and minutes have no test coverage for how that countdown behaves near the end. A washer card that starts with just over a minute left should show one minute and then drop to zero minutes once fewer than sixty seconds remain, rather than stalling on the last minute. Please add a test that pins this down for the type 10 card so that a regression in the countdown or its minute rounding is caught, and keep the existing card test readable while doing so.

The existing test in CardContainerTest builds a Robolectric Activity, a ViewBase parent on the main looper, a CardContainer for "Air" with device "dev-7", and then marks it online by passing a DataDevice with mLanOnline set to 1 to updateDevice. It then drives disposeNotice with answers for templates 1 and 3. A second test needs the same online card for a different appliance, so I pull that setup into a private static helper that takes the name, device id and serial number and returns the ready card. The first test then reduces to one call with "Air", "dev-7" and "sn-7", and its assertions stay as they are.

The new case is a washer card, "Washer" with "dev-9" and "sn-9", receiving a DataPluginCardType10 whose mInitSeconds is 61, sent through the existing answer helper with TEMPLET10 and the matching device id. I expect disposeNotice to return 0, as it does for an accepted template-1 answer, and then read the TextView with id time2_tv from the first child of the card's container, which I take to be the minutes field of the hours-and-minutes display.

The timing is the point. With 61 seconds left the minutes field should read "01". After letting the main looper run for 3000 milliseconds the remaining time is under sixty seconds, so minutes should read "00". That catches both a countdown that stops ticking and one that rounds up or only refreshes on whole-minute boundaries. I use PhoneScreens.idle to advance the looper; I probably need to confirm it advances Robolectric's scheduler by the given milliseconds rather than just draining pending tasks, since the test depends on time actually passing. The short 100 millisecond idle before the first assertion lets the initial render settle.

No production code changes here, so the test documents the current countdown path for template 10; if it fails, that points at the type 10 card's countdown rather than the test. I import DataPluginCardType10 and declare the test to throw Exception since the idle helper may throw.